Shared value types such as Timestamp, Weight, WeightUnit, Gender and UserDetails are being moved into a common structure package. The Onyx scale integration and the other code that uses them must keep compiling against the new locations, with no change in behaviour.

This file talks to the QN scale SDK. It imports Timestamp, Weight and WeightUnit from velrato.android.common.data.unit, UserDetails from velrato.android.common.domain, and Gender from velrato.android.common.domain.model.gender. Those types are moving into the velrato.android.common.structure hierarchy. The unit types go to structure.data.unit, UserDetails goes to structure.domain, and Gender goes to structure.data. Once they move, the old imports no longer resolve.

The fix is to rewrite the import paths only. No call sites change, because the simple names stay the same. I could add typealiases at the old paths, but that would leave two names for each type. Many other files already switch to the new paths in the same way, so I update this one to match rather than keep a shim. The Onyx model imports and VelratoAppBase stay where they are. I still need to check for leftover references to the old packages elsewhere. A full build of the devices module is the real test, and the existing Onyx measurement tests should still pass without changes.